Logger error codes are hardcoded as bare integers wherever a LoggerException is thrown, for example 105 when a log level is invalid. The codes should have readable names that are defined once and shared across the logger. Today a reader cannot tell what a number means, and a mistyped code goes unnoticed.

In LogLevelUtils, validateAndGet checks isValidLogLevel and throws new LoggerException(105, "LogLevel ... NotValid", null) when the check fails. The same 105 appears in LoggerConfigUtils for a bad logLevel. Other numbers are spread through the logger utilities and persisters in the same way: 1, 107, 108, 213, 214, 215, 303, 304, 305 and 10. Nothing ties these literals together, so a reader has to search the code to learn that 105 means an invalid log level.

I'm sending every throw site through named constants on a shared LoggerExceptionCodes class, not local per-file constants. That keeps each code defined in one place, so two files can't drift apart on the same meaning. Here the change is the new import and INVALID_LOGLEVEL_VALUE in place of 105. The message and the null cause stay as they are. The early-return-null comment still holds. A test should check that an out-of-range level still raises a LoggerException with the same code value as before, probably 105, so existing callers that compare codes keep working.